The first parameter of RecommendPresenter.getRecommend is named `style`, but the recommend list is actually queried by project. The name misleads anyone reading or calling the presenter. Parameter names across the contracts and presenters should say what each value really carries.

Today RecommendPresenter.getRecommend takes a String called `style`. While a view is attached, it passes that value and the paging numbers straight to RecommendModel.getRecommend and hands the paged DataBean<Talk> result to the view. The RecommendContract declares the same argument as `keyword`. So the one value has two names, and neither says that it is a project identifier. The same drift shows up in the talk, wind and home contracts, where `status` or `keyword` actually mean project. I am renaming the parameter to `project` in the contract and the presenter together, and I update the comment that describes the pass-through.

This is a rename only. The order of pageNum and pageSize stays the same, the attached-view check stays, and so do the bindAutoDispose binding and the model call. Behaviour cannot change. The model implementation probably also needs its parameter renamed to match, so that needs a look. Because names are not checked at call sites, no test logic changes. An existing test only needs to confirm that the value still reaches the model unchanged.